The language-lookup and language-saving helpers on AppHelper take extra arguments, a list position and a boolean flag, that callers have to thread through even though the only real input is the binding. That makes call sites noisy and inconsistent. Callers should be able to read the saved language code, id and name, and save a language, from the binding alone.

The state-call response handler only seeds defaults for EventListActivity and LoginActivity, matched ignoring case, and only when supportedLanguages is non-empty. It then calls getAppLanguageShortCode and getAppLanguageId with this.position, this.binding and true, and getAppLanguage with the binding and position. If any of code, id or name is empty, it takes the first supported language where isBase() == 1 and passes it to saveLanguage along with the position and true. If no base language exists, it saves nothing. I want each of these calls to take only the binding, and saveLanguage to take only the binding and the language. The activity-name check, the empty-value check and the choice of the base language do not change.

This depends on the AppHelper signatures changing to match. Every other caller still passing a position or flag needs a look so the project compiles. Error-handler calls are being renamed to a single handle entry point around the same time. That rename is separate but follows the same cleanup. A test should check that on LoginActivity, when any of the three saved values is empty, the base language is saved. It should also check that nothing is saved when no language is flagged as base.